The CSV show-data request processor branches on bare integers. It compares query types against 1 and 2 and output types against 1, 2 and 3. Anyone reading the code has to know from memory, or from a nearby comment, that 1 means SQL and 2 means function, and which output mode includes field info, data or both. These checks should read in terms of named query types and output modes that live with the request and query classes. The sibling CSV2 and XML processors should get the same treatment so that all of them read alike. Behaviour must not change.

Today the processor walks the request's query list. When fnGetQueryType() returns 1 it opens a record set by SQL, and when it returns 2 it opens one by function. The same 1/2 test appears again in the logging block, where each query is described as "SQL" or "FunctionName". Output is steered by fnGetOutputType() on the request. Values 2 or 3 print field info, and 3 adds the "[/]" separator after it. Values 3 or 1 gather field names, and values 1 or 3 print data rows. The Korean comment above the field-info block mentions types 2 and 3, but nothing else explains what the numbers mean.

The risk is readability and drift. Every branch encodes its meaning in a literal, and the same literals are repeated in the CSV2 and XML processors. If one of the mappings is misremembered, the wrong block runs with no error at all. I want each comparison to say what it means. Query types should compare against Query.enumQueryTypeSQL and Query.enumQueryTypeFunction. Output types should compare against RequestShowDataCSV.enumOutputTypeDataOnly, enumOutputTypeFieldInfoOnly and enumOutputTypeDataAndFieldInfo. Going by how the branches use the values, these correspond to 1, 2 and 3. The processors that work on QueryType objects and on RequestShowDataCSV2 should get matching names on those classes.

The code also hints at another route: a switch on the output type, or a helper such as wantsData(). Either would change the control flow and mix refactoring with restructuring. Plain constant substitution keeps each condition's truth table the same, which is the whole point here. I will keep the order of the operands in each || as it is now. It doesn't affect the result, and it keeps the change easy to review.

Edge cases come down to the constant values. They have to be exactly 1, 2 and 3 for output and 1 and 2 for query type, with DataOnly=1, FieldInfoOnly=2 and DataAndFieldInfo=3, or the meaning of every branch silently flips. They should probably be static final ints so they compile to the same comparisons. A query type other than 1 or 2 still falls through both branches, and an output type outside 1–3 still prints nothing. That stays as it is. I also need to check that the constants exist on Query, QueryType, RequestShowDataCSV and RequestShowDataCSV2 with the same values, and that no other caller depends on different literals.

A test should pin down the output for each output type against a fixed record set: 1 gives data only, 2 gives field info only with no "[/]", and 3 gives field info, then "[/]", then data. It should also send one SQL query and one function query, and check that the right fnOpenRecordSet method is called and that the log lines are unchanged. Running the same test before and after the change should give identical responses.